The coroutine and navigation helper class is hard to read and maintain. Its signatures and bodies use unclear single-letter helper types for lazy values, int ranges and progressions, lambdas and result wrappers, where readable types are wanted. The app instance is reached through an indirect accessor. When a user opens the in-app web page with no network, the fallback toast call, `ToastUtils.b()`, gives no readable reason for the failure. The helpers should use readable types and keep their current behaviour. The offline case should tell the user plainly: "网络不可用，请检查网络设置".

Today the companion object of CoroutineUtils describes almost everything in unclear types. createLazy takes an `h4.a_2` initializer and returns an `x3.d_2` built by `h_2`. withStep, intProgression, untilRange and checkRadix build `l4.b_2` and `l4.d_2` objects and read fields named `a`, `b` and `c`. appendElement, wrapResult and resumeCoroutine take `l_2` transforms. Failures are wrapped with `f1.c_2.d(...)` and unwrapped with `g_2.a(result)`. Nobody can read these signatures without looking up each type. The web-page launchers also reach the application through `BaseApp.accessor.app`. When they are offline they call `ToastUtils.b()`, which gives a reader no idea what the user sees.

I want each unclear type replaced with the readable type whose shape it already has. Ranges become IntRange and IntProgression. Transforms become plain Kotlin function types, such as `(Any?) -> CharSequence?` and `(Throwable) -> Unit`. The lazy helper returns a named lazy-value type backed by a synchronized implementation. Result wrapping goes through a named Outcome type, with a Failure case and exceptionOrNull. The obvious alternative is a thin alias layer over the old names, but that keeps the unclear types alive. It is better for callers to see IntRange and function types directly. Since createLazy's initializer becomes a plain lambda, its callers probably need a look to confirm they pass a lambda and not the old wrapper.

Several behaviours must survive the conversion exactly. withStep requires a positive step, with the message "Step must be positive, was: $stepInt.", and takes its sign from the receiver's step. I map `c` to `step`, and `a` and `b` to `first` and `last`, and I build the result with IntProgression.fromClosedRange. intProgression always uses step -1. untilRange returns the empty range when endExclusive is at or below Int.MIN_VALUE, which avoids the overflow in `endExclusive - 1`. Otherwise it returns start..endExclusive-1, so untilRange(0, 5) gives 0..4, and IntRange.EMPTY stands in for the old empty constant. checkRadix's message embeds the range's string form, so IntRange(2, 36) has to print the way the message expects.

The result helpers keep their branching. recoverResult turns a `p4.o_2` state into a Failure of its cause and passes anything else through. wrapResult asks for the exception first. A success is paired with the transform only when a transform is given, and a failure is wrapped without it. In the dispatch path, an exceptional result becomes a Failure before resumption. In resumeCoroutine, an inactive job's cause is both passed to the handler and resumed as a Failure. appendElement keeps its order: the transform wins, then null or a CharSequence, then Char, then toString. A null element still appends "null".

Beyond this file, BaseApp has to expose the application as `instance`, and the `core` types must exist with the constructors and functions used here. The two web-page launchers keep their existing network test. A connection type of Wi-Fi, 6 or 9 still opens the page even when isNetworkAvailable would report false. Only the offline branch changes: it now shows `ToastUtils.showShort` with the readable message.

Tests should pin down several cases. untilRange(0, 5) equals 0..4, and untilRange with Int.MIN_VALUE as the end is empty. withStep keeps a negative receiver negative and rejects zero with the stated message. checkRadix(37) fails and names the range in its message, and intProgression has step -1. recoverResult and wrapResult produce Failure values that exceptionOrNull reads back. appendElement with a null element appends "null". A Robolectric test of the launcher should start the activity when a network is reported and show the offline message otherwise. That test probably depends on the test host's application staying alive across tests.